EntryScoreComparator still refers to HashedEntry.center and MapDataLoader.loadMapData, names that no longer match the rest of the code. The camera yaw is now HashedEntry.cameraYaw and map loading goes through MapLoader. The comparator should use the current names so it compiles and keeps working.

The comparator's distance check measures the value against HashedEntry.center decoded with -120825281. It takes the "above or below" branch only when the absolute difference is greater than 1024, so a distance of exactly 1024 is left unchanged. HashedEntry now exposes the camera yaw as cameraYaw, and SpotAnimationObject already reads HashedEntry.cameraYaw * -120825281 when it fetches its rotation sines. So the field this code means is probably cameraYaw, and the same decoding multiplier carries over unchanged. The other method ends by calling MapDataLoader.loadMapData, and that call needs to point at MapLoader.loadMapData with the same arguments.

I am keeping every multiplier, the 1024 threshold and the guard checks exactly as they are, and only retargeting the references. I still need to confirm that MapLoader.loadMapData has the same four-int-and-boolean signature. A test should pin down the 1024 boundary: a value 1100 above a reference of 1000 still returns 52, and a distance of exactly 1024 is left as it is.